The reader's view model and its UI state class live in the P8 package, mixed in with unrelated jobs like WordSaveJob and WordJob, and the state is updated through a copy$default helper. The reading screen code should live together in one reader package and use a plain copy method, so the reader is easier to find and maintain.

Right now this action runner imports ReadingViewModel and ReadingState from P8. When it gets a non-null str2, it sets uiStateFlow to ReadingState.copy$default applied to the current value of readingViewModel2.uiState, passing str2, i4 and mask 1020, and then calls reloadBook. The comment explains that mask 1020 clears bits 0 and 1, so only the first two fields get new values and the rest come from the copied state. I'm moving both classes into app.reader and renaming copy$default to copy. The new reader classes, ClickAction and SelectWordCoroutine, already call ReadingState.copy with the same mask convention, and this call site has to match them.

I'm keeping the call the same apart from the method name: same arguments, same mask, same reloadBook. So the update should behave exactly as it does today. I'm leaving the WordSaveJob, WordJob and billing imports alone. Every other importer of the old P8 names probably needs the same update, and I still need to check that. A test should pin down that a copy with mask 1020 changes only content and page, leaves the other fields untouched, and is followed by a reload.